The suspend lambda that handles pointer gestures, state index 21 in ActionSuspendLambda, types its pointer change argument as an opaque class, v_2. That name says nothing about what the object is, and it makes calls such as reading the change's position hard to follow or check. The code should refer to the real pointer input change type everywhere this lambda takes, casts or reads that argument. Gesture handling should behave exactly as it does now.

ActionSuspendLambda is a multi-state suspend lambda that switches on stateIndex. For state 21 there is a constructor that takes a Function3 block, a b2_2 scope and a change of type v_2. The create path rebuilds the lambda for index 21 by casting secondArg to v_2. The invoke body for that state casts secondArg to v_2 as well, then reads change.position, which the comment says is wrapped with a2.b_2 and passed as the block's second argument. That use of position, together with the gesture-style context, probably means v_2 is the Compose pointer input change type under a name that is hard to read.

I plan to import androidx.compose.ui.input.pointer.PointerInputChange in place of app.coroutines5.v_2. I then use it in the constructor signature and in both casts, the one in create for case 21 and the one in the state-21 body. A local typealias would also compile, but it would keep the unclear name in place, so I am not using one. I am also leaving the calling structure alone: the block is still cast to i, the scope to b2_2, and the index is still 21. Only the parameter's type name changes.

The main risk is a type mismatch. Whatever calls the state-21 constructor, and whatever else uses app.coroutines5.v_2, has to pass or expect PointerInputChange. Those call sites in other files need the same switch, and I still need to check that v_2 and PointerInputChange really are the same type. A failed cast would only show up at runtime, as a ClassCastException when the lambda is created or resumed. A useful test drives a pointer gesture through this lambda and asserts that the block gets the wrapped position of the PointerInputChange it was given.